The view-binding classes and the search-location screen look up view ids through `R.id_2` instead of the standard `R.id` class. The ids should come from `R.id` so that they match the generated resource class and the lookups resolve consistently.

In DialogEditTextPreviewBinding the bind method sets `id` before each lookup, first inputEdt, then okLL, then titleTV. It reads each value from `R.id_2`. It is unclear why that class name is used. The standard place for view ids is `R.id`, and the matching layout ids are probably declared there. Pointing at `R.id_2` ties these lookups to an odd, nonstandard class. The fix is to read each id from `R.id` and keep everything else as it is: the lookup order, the `missingId` label and block, and the rule that `id` holds the view just searched, so the exception still names the first missing view.

This is not limited to one file. The other dialog bindings need the same rename: base alert, add/edit geohash, add/edit geo, add/edit distance, and data information. SearchLocation also needs it for the UTM toggle ids and the view-holder's `findViewById` calls. I will search the whole project for any remaining `R.id_2` references. A build plus inflating each dialog should confirm that every view binds.